Applying a profile whose saved ringtone or notification field is empty does the wrong thing. Instead of leaving that tone alone, it overwrites the device's default ringtone or notification sound with an empty URI. The alarm field already behaves properly: an empty alarm tone is simply skipped. Ringtone and notification should follow the same rule. An empty stored field should leave the current system tone untouched, and a non-empty field should still be applied. This matters whenever a profile is loaded with tone saving enabled, or when stored tone data is applied directly.

The profile class applies tones from a string that is split on ">" into toneparts. The first place is the branch guarded by saveTones, right after setCurrentProfile(temp). The second is the method that splits toneData itself. Each tone is set through RingtoneManager.setActualDefaultRingtoneUri inside its own try/catch. For ringtone and notification, the guard reads !toneparts[i].isEmpty() || toneparts[i]!=null. An element produced by split is never null, so the right-hand side is always true. The guard therefore passes even for an empty string, and Uri.parse("") becomes the new default. The alarm line in the saveTones branch already uses &&. In the toneData method, all three lines use ||.

The intent is plainly "apply only when there is a value", and && expresses that. An empty field then fails !isEmpty() and skips the call. This also lines up with what happens to an empty trailing alarm field. As the existing comment notes, split(">") drops trailing empty strings, so toneparts[2] throws and the catch skips it. After the fix, an empty ringtone or notification in a leading or middle position is skipped too. The rule becomes "empty means leave as is" for every position.

I could reorder the check so the null test comes first. As written, a null element would throw in isEmpty() before the null test runs. But split never yields nulls, and the surrounding catch already absorbs any exception, so reordering changes nothing in practice. I keep the edit to the operator alone, on all five affected lines across both methods. I also considered pulling the three calls into a shared helper, since the two blocks are near duplicates. That is a larger refactor than the bug needs. One point still needs a look: how a deliberately silent tone is recorded in a saved profile. The picker can now return a null URI for Silent. If that is stored as an empty field, it will be treated as "unchanged" rather than "silence" when the profile is loaded.

A test should store a known ringtone in Settings.System.RINGTONE. It should then apply tone data whose ringtone part is empty and whose notification part is set, and assert that the ringtone is unchanged while the notification is updated. The reverse case should also be covered, with an empty notification and a set ringtone. A further case should exercise the saveTones path during profile loading, to check that an empty field there also leaves the existing tone in place.